Downloads that pause because there is no network, or because they are queued until Wi-Fi is available, stay paused after connectivity returns. Someone has to restart the app or trigger something by hand before they go again. They should pick up on their own when the network comes back. There is also a problem with restarting a finished or failed download: its file is deleted even when the restart request is rejected, for example when the download is not in a finished or failed state. The file should only be removed when the restart really happens.

Today the manager reschedules only rows that are already STATUS_PENDING, and it does that once, at the end of its constructor. A row set to STATUS_PAUSED with reason PAUSED_WAITING_FOR_NETWORK or PAUSED_QUEUED_FOR_WIFI has nothing that moves it back to pending. So it waits until something else touches it, probably only a manual resume. To fix this I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in that same constructor. The receiver does no database work on the main thread. It hands the job to mExecutor, which runs one bulk update: status becomes pending, reason is cleared to 0, and the last-modified timestamp is refreshed, but only for paused rows with one of those two reasons. If any rows change, I call notifyChange and schedule every pending id. That matches the constructor's pattern, so rows that were already pending get scheduled again too. I should check that schedule tolerates an id that is already queued or running.

I'm not inspecting the current network type before resuming. A download that was queued for Wi-Fi may resume on mobile data, and the download path will probably just pause it again with the same reason. That costs a little extra work but keeps the policy in one place. Gating reason-by-reason in the receiver would duplicate it. The receiver is never unregistered, which is acceptable for a singleton that lives as long as the process. I should confirm mContext is the application context so no Activity is leaked.

In restartDownload, deleteFile runs before the guarded update. A call on a running or paused download loses its file even though update matches nothing. Moving the delete inside the success branch fixes that. Tests should cover three things: network-paused rows become pending and get scheduled on a connectivity broadcast; rows paused for other reasons stay untouched; and a rejected restart leaves the file in place.